After Ann signs in through the sign-in server (Keycloak), the GraphQL calls know her, but REST calls on the back end's auth-proxy probably do not, because they carry only the stored user token. Actions like accepting email marketing should work for a Keycloak-signed-in user just as they do over GraphQL, and the sign-in test should prove it.

Today the GraphQL client in ServiceModule adds a NetworkInterceptor around an app.session.SessionResolver. That resolver picks the sign-in server's access token or the user token. The REST clients from userApi all get a HeaderInterceptor over TokenStore instead. After a Keycloak sign-in, a REST request on auth-proxy/ therefore probably goes out without the session's token, so REST calls on that path would fail even though loadUserSafely, a GraphQL call, succeeds. I'll choose the interceptor by path: auth-proxy/ gets the same NetworkInterceptor over a SessionResolver, and every other path keeps HeaderInterceptor. That keeps the change narrow instead of switching every REST client.

To avoid building the resolver's arguments in two places, I'll move its construction into one ServiceModule method and use it for both the Apollo client and auth-proxy. In SignInServerTest, assertOnTheMainScreensAsAnn should also check that userRepository().acceptEmailMarketing() succeeds. I expect it to reach the back end over REST on auth-proxy/, but I still need to confirm that path. The class comment should say the back end knows her over both GraphQL and REST.